Throughout the UI code, visibility is set with raw integers, such as setVisibility(0) and setVisibility(8), and other framework values are bare numbers as well, such as a location priority of 102 and a result code of -1. A reader has to remember what each number means, and one place even carries a comment explaining that 8 is GONE. The wanted outcome is that these calls read as what they mean and behave exactly as before. This should hold in the event bottom sheet and everywhere else the same pattern appears.

In EventFragment the share action, the description's gradient view, the expand button and the detailed button are shown or hidden by passing 0 or 8 to setVisibility. The expand listener hides the gradient and the expand button in one callback. The other callback hides the detailed button and shows the gradient and expand button. The behaviour is correct, but the numbers hide the intent. The same raw values appear in the restaurant card and taxi/location holders, the restaurant adapter, the menu holder, the login onboarding page, the notifications listener, and the map fragment. The map fragment also uses 102 for the location priority and -1 for the activity result.

The fix is to name the framework's own constants: View.VISIBLE for 0, View.GONE for 8, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for 102, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered introducing a small helper such as show() or hide(), but that would add indirection and a new API for something the platform already names. Pure substitution keeps the review trivial. Where a comment only existed to decode a number, like the "8 is View.GONE" note, I drop that part and keep the warning about the null fragment view.

Every file I touch needs View resolvable, and I still need to check the imports in each one. The map fragment references Activity fully qualified, which avoids adding an import there. I leave the null handling around the findViewById calls alone, because it is outside this task. I also leave the request code 600 as it is, since it is app-defined and already commented. There is no logic to test here. Building the project and running the existing UI tests should show that share, expand and notification visibility still behave the same.